The profile screen's tabs use their own tab-selection handling, which behaves differently from the friend list tabs on the timeline. Selecting a profile tab should respond exactly as friend list tabs do, so the two screens stay consistent and the logic is not duplicated.

Right now ProfileActivity binds the TabLayout to the pager with TabLayoutMediator, taking each tab title from the profile_tabs string array (empty string when out of range). It then registers a ProfileTabSelectedListener on binding.frameView. The timeline package already has FriendListTabSelectListener for friend list tabs. I want profile tabs to share that behaviour, so I'm swapping in that listener and importing it from com.sylabex.ofo.business.timeline. That's better than copying its logic into ProfileTabSelectedListener, which would drift.

What needs a look is whether FriendListTabSelectListener relies on anything specific to the timeline, such as casts, event names or a particular tab order, that profile tabs won't have. After the swap, ProfileTabSelectedListener probably has no callers and can be deleted. The mediator setup and the "notificationClick" extra check stay as they are. A test should select each profile tab and confirm the shared listener's effects happen. It should also confirm that titles and notification tracking don't change.